The biome and item classes are full of redundant casts. These include `(SoundEvent)` around `ForgeRegistries.SOUND_EVENTS.getValue(...)` lookups passed to `BackgroundMusicSelector` or returned from `func_200899_b`, and a raw `(ConfiguredFeature)` cast on the flower feature chain handed to `func_242513_a`. The casts add noise, keep imports alive only for their own sake, and the raw one probably draws compiler warnings. I want these classes cleaned up so they read plainly and build without the clutter. Their behaviour must stay exactly the same: same sounds, same music timings, same vegetation features.

Right now the FreezingForestBiome ambience builder passes `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("music.nether.crimson_forest"))` into `BackgroundMusicSelector` along with 12000, 24000 and true. The generation settings wrap the `Feature.field_227247_y_...func_242731_b(4)` chain in `(ConfiguredFeature)` before handing it to `func_242513_a`. The `SoundEvent` and `ConfiguredFeature` imports are used only by these two casts.

The registry lookup on `SOUND_EVENTS` is probably already typed to return `SoundEvent`, and the feature chain probably already yields a `ConfiguredFeature`. That would make both casts no-ops. The `ConfiguredFeature` one is a raw-type cast, which also throws away the generic parameters. I'll need to confirm both return types before dropping the casts, since a genuine narrowing would turn into a compile error. Whatever the compiler accepts after removal, the runtime values are the same objects.

I could leave the casts and just suppress the warnings, but that hides the noise without removing it. Dropping the casts and then the now-unused imports is the smallest edit, and it changes no behaviour. The same pattern appears elsewhere, and those places should be cleaned in the same pass so the classes stay consistent. DreadfulBiomeBiome has the `ConfiguredFeature` cast and import. AllblackbiomeBiome has the `SoundEvent` cast in its ambience and a `SoundEvent` import that becomes unused. AquaItem and EnderitearmorItem have `(SoundEvent)` and `(net.minecraft.util.SoundEvent)` casts in `func_200899_b`. In the two item classes the `SoundEvent` type is still the method's return type, so any import there has to stay. Before deleting an import in any class, I'll check it has no other uses.

There are no edge cases worth worrying about. A missing registry entry still returns whatever it did before, because that logic isn't touched. The colours, the 12000/24000 music timings, the noise-dependant placement values and the `func_242731_b(4)` count all stay as they are. For verification, compiling cleanly is the main check. Beyond that, a quick load of each biome should confirm the same music selector and vegetation features, and equipping the armours should still play the equip sounds.